The shopping cart adapter does not compile. Every view lookup in the group and child rows refers to `R.ViewId.…`, which is not where Android generates view ids; they live under `R.id`. The click handler that opens a product's detail page also points at `ProductDetailActivity`, which is probably not the name of the detail screen the app actually declares. The same broken id references run through other adapters and view bindings in the app. The build needs to succeed again. Cart rows should inflate and bind their views as before, and tapping an item that is not being edited should open that product's detail screen.

Today the cart adapter resolves every row view through `R.ViewId`. This covers the group title, the check icon and the edit label in the group view. In the child view it covers the connect layout, the two info containers, the image, name and spec labels, the check icon, the `AddSubtractNumView`, the amount and count labels, and the delete, spec-edit and invalid labels. The `onClick` switch also has a case on `R.ViewId.asnv_item_buy`. The item click builds an `Intent` to `ProductDetailActivity` with a "productId" extra.

The root cause is that the resource class only carries ids in its `id` inner class, so `R.ViewId` cannot resolve. In another adapter that changes alongside this one, a `com.norlelix.app.R.ViewId` import goes away. That points to a project-wide naming mismatch rather than something local to this file. The detail activity reference is a similar naming problem. The screen the app uses appears to be `ProductDetailAActivity`, which is an unclear name, but it is the class the rest of the code is moving to. I should confirm that it is declared in the manifest and reads "productId" the same way.

I will point each lookup at `R.id` under the same resource names and swap the import and intent target to `ProductDetailAActivity`. An alternative would be an alias holder class called `ViewId` mirroring the ids. That just adds a second source of truth that drifts from the layouts. Renaming the references in place keeps the file consistent with the generated class and with the other adapters and bindings being fixed together. Nothing about behaviour should move. The casts, the empty-string tag on `connect_layout`, the edit-mode early return before navigation, and the min-greater-than-max handling for the buy count all stay as they are.

One edge needs checking: the switch on `v.getId()`. A `case` label must be a compile-time constant. `R.id` fields are final in a typical app module, but if this code ends up in a library module or the build makes resource ids non-final, the switch will not compile. In that case it would need to become an if/else comparison. I need to look at the module type and build settings before relying on the switch.

The casts also have to match what the layouts declare. `rl_itemproinfo` is cast to `LinearLayout`, `rl_itemproinfo_edit` to `RelativeLayout`, `connect_layout` to `LinearLayout` here, and `iv_itemproimg` to `RoundedCornerImageView`. The same `connect_layout` id is cast to `RelativeLayout` in another adapter, which is fine only because it inflates a different layout. A mismatch would only show up as a `ClassCastException` at runtime, not at compile time. So `item_shoppingcar_title` and `item_shoppingcar_content` still need a quick look. The remaining files still using `R.ViewId`, and any other references to the old detail activity name, have to be converted in the same pass, or the build stays broken.

A test should first pin down that the module compiles. Beyond that, an instrumented or Robolectric test that inflates a group and a child row through the adapter should assert that every holder field is non-null and of the expected type. A click test should check two things. With the group not in edit mode, tapping the row starts `ProductDetailAActivity` with "productId" set to the item's product id. With edit mode on, no activity is started.